InkAnnotation's three constructors still take a FormOptions context. The other annotation classes, such as Square, Link and unmodelled subtypes, are built with a DocumentContext. Because of this, ink annotations can't be created the same way as their siblings, and callers need a different context type just for this one class. Ink annotations should be constructible with the same document context as the rest.

All three InkAnnotation constructors currently take a FormOptions named context and pass it straight to super. One takes a page height, one a subtype string, and one a subtype string plus a list of Vertices gestures. The parallel classes, SquareAnnotation, BorderAnnotation and GenericAnnotation, take a DocumentContext and pass it to their superclass. So the base hierarchy probably already expects DocumentContext, and the ink class is the one left behind. The fix is to change the parameter type on each constructor and swap the FormOptions import for com.solvalio.pdf.font.DocumentContext. I am not adding an overload that keeps FormOptions. That would leave two ways to build the same object, and the siblings have only one. The constructor bodies stay as they are. The comments about the creation date and about gestures being added as given still apply.

I still need to check that PathAnnotation's constructors accept DocumentContext. I also need to find every caller that creates InkAnnotation with a FormOptions, probably the annotation factory and the editor code, and update them. The siblings still import FormOptions because parseSubclassFields takes one as pageContext. If InkAnnotation overrides that method, the FormOptions import may still be needed, and I have to confirm that before dropping it. A test should build an ink annotation through each constructor with a DocumentContext. It should confirm that a null or empty gesture list gives no gestures, and that a parsed ink dictionary still reads back its gestures.